When the splash screen asks again for permissions after the rationale dialog, it requests only fine location and write-external-storage, and never asks for read access to external storage. The app needs read access too, so the repeated request should include it, and the test should expect it.

In SplashActivity, the rationale dialog's positive button calls requestPermissions with ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE. The result comes back through the same onRequestPermissionsResult. I am adding READ_EXTERNAL_STORAGE to that array, between the other two. On newer Android versions, holding write access probably does not imply read access, so it is safer to ask for read explicitly. Because the code is unchanged, the result handling needs no new path. I still need to check that onRequestPermissionsResult loops over all grant results and does not assume exactly two.

The CabListTest case clicks the dialog's positive button and then inspects the last requested permissions. It must now expect three entries instead of two. It also has to pass a grant array of length three so that it matches requestedPermissions. After that, the flow should still go on to TaxiOnListViewActivity once the location timeout passes. The test already grants whatever was requested through grantPermissions, so that part adapts by itself.